In AvatarListFragment, the tab adapter is created with a bare integer 1 as its behaviour argument. This hides what the argument means. Readers should be able to see at the call site that only the visible tab fragment gets resumed. The runtime behaviour should stay exactly as it is.

In setupTabs, a TabFragmentAdapter is built from getChildFragmentManager() and the literal 1. That value is the behaviour mode of FragmentPagerAdapter. Mode 1 means only the current page's HairStyleFragment reaches the resumed state, and the offscreen pages stay started. A reader cannot tell this from the number. The value also silently depends on the library's numbering. Other spots in the project are getting the same treatment: the player state, the screen mode and the display type are moving to named constants. I want this call to match.

I reference FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx import for it. I use that name rather than the other behaviour constant because it keeps the value at 1, so nothing changes at runtime. Probably TabFragmentAdapter extends FragmentPagerAdapter and passes the int through, but that is worth checking. There is nothing new to test beyond making sure the tabs still switch correctly and only the visible HairStyleFragment triggers its resume-time loading.